When the screen is recreated while the customer hotline dialog is open, for example on rotation, the dialog comes back with blank text. Its confirm button then has no phone number to dial. The dialog should keep its message and number across recreation so that the user can still read it and place the call.

CustomerDialogFragment only receives its content and phoneNumber through its two-argument constructor and keeps them in fields. When the system recreates the fragment, it does not use that constructor, so both fields are null. onViewCreated then sets a null text on tv_content, and the confirm path has no number to dial. The existing constructor comment even admits this. The fragment also lacks a no-argument constructor, which the framework needs in order to re-instantiate it.

I'll add an empty constructor. I'll write both strings into the Bundle in onSaveInstanceState and read them back in onViewCreated, but only when content is still null and savedInstanceState is present, so that a freshly constructed dialog keeps what it was given. Passing the values as fragment arguments would be another option, but that would change every caller. Keeping the two-argument constructor and saving state locally leaves callers untouched. I'll also update the constructor's doc comment. The test should open the hotline dialog from the Me tab, recreate the activity, find the dialog by the tag "CustomerDialogFragment", and check two things: that it still shows the hotline title, and that confirming starts a dial intent for the hotline number.